The bound method-reference classes for PlayerViewModel, such as the draft-change handler, derive from an opaque base type named O1.h_2 and read their receiver through an unclear field e. They should use Kotlin's standard function-reference base instead, so the receiver and the constructor arguments are readable and consistent.

DraftChangeReference currently extends O1.h_2 and passes its arguments up in the order arity, flags, owner, receiver, name, signature. In invoke it casts the inherited field e to PlayerViewModel and calls onDraftChange with the int index and the checked string. Nothing in the name h_2 or the field e tells a reader that this is a bound function reference. Kotlin's FunctionReferenceImpl already covers this role, with a receiver field and a constructor taking arity, receiver, owner, name, signature, flags. So I switch the superclass, reorder the super call to that signature, and read this.receiver. The public constructor keeps its current parameter order, so callers are unaffected.

The sibling classes NoArgsReference, IntArgReference and StringArgsReference need the same treatment. Call sites that cast cached callbacks to h_2, in the import screen and ReplaceDialogContent, must cast to FunctionReferenceImpl instead. A test should check that invoking the reference calls onDraftChange on the bound view model with the given index and text.